The shared typography helpers for the title and body text styles are awkward to call. Some screens write them as a function call on the typography object, others pass the typography in as an argument. Callers across screens and the toolkit should read the styles as plain properties of the typography, so every screen accesses them the same way.

Right now the debit card status screen reaches the styles with MaterialTheme.typography.getSkTitle() and getSkBody(). Elsewhere the same helpers are called as getSkBody(MaterialTheme.typography), or with the named argument typography =. Code using the receiver form and code using the argument form exist side by side for one set of helpers, which is noise. These values are really derived attributes of a Typography, so exposing them as the extension properties skTitle and skBody on the typography object fits how Compose code usually reads styles, for example typography.h6. I'm keeping a receiver extension rather than settling on the argument form because most call sites already start from MaterialTheme.typography.

Every caller has to switch to the new form at the same time: the imports, plain style assignments, and the places that chain .copy(color = ...) onto the result. In this file that means the title and the annotated description text. Some callers use the Material colorScheme and others use colors. I should check that each new property is declared for the Typography type those callers actually receive. If it is declared for only one of them, or the old functions are removed, every stale reference fails to compile. That makes compilation the main check, plus a look that the text renders the same as before.